The recording handler misspells "recorder" as "recoder": the field holding the offline recording task and the task's stop method both use it. The name reads like a typo, makes the code harder to search for, and fits badly with the correctly spelled RecorderTask class beside it. I want the field and the stop method spelled "recorder", with behaviour exactly as it is today: stopping, finishing, replacing a running task and destroying the handler should all work the same way. This is a cleanup only, so nothing should change functionally.

Today RecordHandler keeps the offline recording task in a field called mRecoderTask, and the inner RecorderTask exposes onStopRecoder(boolean finish). That method clears mIsRecording and records whether the result should be reported. The field is used in several places. The stop path calls onStopRecoder with the finish flag when the online recognizer isn't in use. The start path flips mIsRecording to false on any previous task before creating and executing a new one. The teardown path stops the task without reporting. onPostExecute nulls the field only when it still points at this task. The only problem is the spelling, and it sits right next to the correctly spelled class name RecorderTask.

I'm renaming the field to mRecorderTask and the method to onStopRecorder, keeping signatures, visibility and logic identical. Both identifiers are private or belong to a private inner class, so nothing outside this file should refer to them. A quick project-wide search for "Recoder" is still worth doing to confirm that no reflection, resource or other file uses the old names. I'm not adding a deprecated alias for the old method, because the class is private and an alias would only keep the typo alive. Edge cases stay as they are: the null checks before each use, the identity comparison in onPostExecute that keeps a newer task's reference, and the direct write to mIsRecording when a new task replaces an old one. The surrounding comments already say "task" rather than the misspelled name, so they need no edits.

No new test is really needed. If there are existing tests, they should still show the same outcomes: stopping with finish true leads to a result, stopping with false or destroying the handler does not, and a second start leaves the first task's completion from clearing the new reference. A clean compile confirms that every reference was updated.